The group-buy (集采) flow has no cart screen and no order-confirmation screen. Users can browse a group buy but cannot collect its goods, check the totals at the group's discount, or submit an order and pay. Both screens are needed, and they should post orders through the same presenter that the newcomer-area confirmation already uses.

Today NewcomerAreaConfirmComponent has a single inject method, for NewcomerAreaConfirmActivity. That method sets the presenter and also runs the activity's own member injection. The two new group-buy activities, the cart and the order confirmation, both extend BaseActivity<NewcomerAreaConfirmPresenter> and build DaggerNewcomerAreaConfirmComponent in setupActivityComponent. So the component needs an inject overload for each, and the generated component class has to implement those overloads too. I'm reusing this component instead of adding a new module and component per screen. Both screens post orders, address lookup and payment through the same contract view, and a separate component would only copy the same bindings.

Each new overload only needs to set mPresenter through BaseActivity_MembersInjector.injectMPresenter, using the same presenter provider. Neither activity declares fields of its own to inject. The cart's second presenter, the zone presenter, is built by hand in the activity and not by Dagger. This is still worth checking if a field is ever added. A test should confirm that each screen gets a non-null NewcomerAreaConfirmPresenter after setupActivityComponent runs, and that the existing inject for NewcomerAreaConfirmActivity works as before.